For Colombian geocoding results that have a formatted address but no street, the street comes back built from the formatted address's '#' part alone, so the number shows up with no street name. When there is no street, it should stay empty or null.

`buildColombianStreet` only checks that `address.formattedAddress` is non-null. It then finds the last '#' and the hyphen after it, and for a formatted address like "Calle 80 #5-20, Bogotá" it appends the number to `address.street`, giving street + " #5". When `address.street` is null or empty, this probably yields something like " #5" or even "null #5". That is a street made only of a house number, which is worse than no street at all.

The simplest fix is to guard at the top: build the Colombian form only when the formatted address exists and `StringUtils.isEmpty(address.street)` is false. Otherwise the method falls through and returns `address.street` unchanged. I'll update the closing comment to list the missing street among the fall-through cases. Tests should cover a null street and an empty street, each with a formatted address containing "#5-20"; each should return the original street. A normal street should still gain " #5".